Kind 0 of ContentRenderer2 calls UiComponents.labeledItem, but that dispatch should render the action button. The renderer has to call UiComponents.ActionButton with the same arguments, so that kind-0 content shows the right component. The class's doc comment should describe this correctly too.

Right now kind 0 in ContentRenderer2's invoke path updates the changed flags with `this.changedFlags | 1`. It then calls UiComponents.labeledItem with text, content, modifier, layoutModifier cast to Modifier, the label string, the composer, the updated flags and changedFlags2 as defaults. The argument order matches what ActionButton takes, so I can keep the same order and change the callee. The label stays the fifth argument.

ActionButton probably takes a Modifier2 as its layout parameter, not Modifier, so the cast on layoutModifier has to change to match. That is odd, because the constructor declares layoutModifier as Modifier. I still need to check what the field's stored type actually is, or the cast may fail at runtime. I also update the doc comment so it names ActionButton. A test should render kind 0 and check that ActionButton is called with the label fifth and the flags passed through unchanged.